The ad code relies on bare magic numbers where the platform or our own class already defines a value: API levels, gravity values, layout sizes and rules. The native ad listener also repeats the per-request ad count by hand, which drifts easily. It should read as self-explanatory and have a single source for that count.

In NativeAdManager, loadAds gates native ad loading on a raw SDK_INT comparison against 11. adsPerRequest is private, set to 5, and seeds remainingAds. NativeAdListener.onAdsLoaded resets remainingAds to a literal 5, and a comment says it must match adsPerRequest. That duplication is the real hazard: changing the count in one place silently breaks the other. I could add a getter, but the listener already writes package-private fields on the manager (loaded, loading, failCount). So the simplest consistent step is to drop private from adsPerRequest and let the listener read manager.adsPerRequest directly. The comment then goes away.

For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the behaviour does not change. The same cleanup runs across the other ad classes: KITKAT, O, Gravity.BOTTOM and Gravity.TOP, WRAP_CONTENT, CENTER_IN_PARENT, UNSPECIFIED and ORIENTATION_PORTRAIT all replace literals of equal value. That makes this a pure readability change. A test should check that remainingAds equals adsPerRequest both initially and after onAdsLoaded.